On the settings screen, the warning icon on the "check update" item only shows up when the screen comes back to the resumed state. If the update check finishes after that, the icon stays hidden even though an update is available. It should appear as soon as the result arrives.

Right now the success listener on appUpdateManager.appUpdateInfo only stores showWarningIcon. The existing comment says the view is updated in a RESUMED block launched from lifecycleScope. The task runs asynchronously, so if it completes after that block has already applied the flag, nothing applies it again until the next resume. The user then sees a stale tvCheckUpdate with no warning icon. The fix is to also set tvCheckUpdate.showWarningIcon directly in the listener.

I go through _binding with a safe call, not the non-null accessor, because the listener can fire while the view is destroyed or not yet created. Since the RESUMED block still applies the stored flag, a result that arrives with no binding is picked up later. Setting the flag twice is harmless, and I update the comment to match. A test should complete the update-info task after the fragment is resumed and check that the icon becomes visible. It should also check that completing the task with no view present does not crash.